ProviderListBuilder is hard to read. Its constructor names its parameters `instance` and `addNewVisible`, yet they end up in the fields `owner` and `setupVisible`. In `run()`, the strings "provider_", "setup_" and "addnew_" are held in variables called `providerId`, `setupId` and `addnewId`, though each is a prefix and not an id. The name `tf` is reused for three different kinds of screen item, and one of those assignments is never read. I want the names to say what the values are, so the next person to change how provider items are rebuilt and preselected is not misled. Behaviour must stay exactly as it is.

Here is what `run()` does now. It works out `activeItemId`: this is the current item's name if that item carries a `Network` as data, and otherwise "provider_" plus `Network.DEFAULT`. It then walks the list's children. Children whose names start with the provider prefix are collected. Setup children are shown or hidden from `setupVisible`, and add-new children get the opposite. The collected provider items are removed in a second loop. After that, one `TextItem` is built for each `Network`, with its data set and focus enabled, and added to the list. The first item is selected unless a later one matches `activeItemId`. The logic is fine. The trouble is the names. `tf` is a loop child in one place, a removed item in another, and a new provider item in a third. In the removal loop it is assigned and then never used. The three "Id" variables are really prefixes, since they feed `startsWith` and string concatenation. The constructor parameters do not match the fields they set, so `addNewVisible` reads as the opposite meaning of `setupVisible`, which is risky for a boolean that drives two exclusive visibility states.

My plan is to rename and do nothing else. The constructor parameters become `owner` and `setupVisible`, the same as the fields, with `this.` assignments. The locals become `providerPrefix`, `setupPrefix` and `addnewPrefix`. `tf` becomes `child` in the enumeration and `providerItem` where items are created. In the removal loop I drop the throwaway variable and pass the cast element straight to `removeItem`. I could also restructure the loops, for example by pulling the prefixes into constants or rewriting the assignment-in-condition style. I am leaving that alone because it would widen the change beyond naming and make it harder to check that nothing else moved.

There are edge cases to keep unchanged. `activeItemId` stays non-null in practice, but the null check in the selection condition remains. `selected` is still cast from the new item to `TextItem`. Removing items after enumeration is kept, because the comment explains why it matters. No callers should need edits, since Java parameter names are not part of the constructor signature. Callers pass arguments by position, so I only need to confirm the order is unchanged. The sibling renames in other classes, such as the constructor parameters of `StringParser` and `ellipsisTokens` in `UiLayoutManager`, are the same kind of cleanup and are independent of this one.

A test should pin down the behaviour the renames must not change. With `setupVisible` true, setup children are visible and add-new children are hidden, and false gives the reverse. Old provider items are all replaced by exactly one item per `Network`. When the current item is a provider item, its replacement is reselected. When it is not, the default network's item is chosen.